In the generated message classes, the hashCode methods compute the value in a separate local (hash, withUnknownFields, withPage) and then copy it into the cached field. The existing result variable goes unused. Each method should accumulate directly into result, with identical hash values, so every message class reads the same way.

Today, XqeKindlyReminderInfo.hashCode reads the cached hashCode into result and, when it is zero, computes a fresh value. It declares a new local, hash, starting from unknownFields().hashCode() * 37. For remind_type, xqe_sh_info and background_image in turn, it adds the field's hash (0 when null) and multiplies by 37, skipping the multiply after the last field. Only at the end does it assign hash into result and this.hashCode. The second local adds nothing. I will fold the running total into result itself and leave the arithmetic, field order and null-as-zero handling exactly as they are. The comment (u*37 + r)*37 + x)*37 + b, giving u*50653 when all fields are null, stays accurate.

The same cleanup applies to the other message classes: XqeHeadPendant, GetUpdatedCardPackageByCardNameRequest, the single-field replies, and the ones using withUnknownFields or withPage. A test should check that hash values match the old formula, both with all fields null and with mixed nulls, and that a repeated call returns the cached value.